In the branch of ScreenMain that refreshes and then pushes info to the dashboard, the comment and local names are misleading. `deviceInfo` holds an IP address, and `ads` is the dashboard store. Readers could misjudge what is sent under each key. Names and the comment should state what is really dispatched.

Case 19 casts the receiver to MainComponents and calls mainViewModel.maybeRequestAppUpdate(). It then reads deviceNetworkInfo.readIpAddress() into a local called deviceInfo and takes mainViewModel.dashboardStore into a local called ads. It dispatches InfoUpdate(1, …) with the address and InfoUpdate(0, …) with readNetworkName(). The comment says "device info under 1 and network info under 0", which is vaguer than the code. "ads" suggests advertising rather than a store. Someone reading the comment alone could think key 1 carries general device details.

I want this to be a rename and comment fix only. I rename the locals to ipAddress and store, and I reword the comment to name the IP address under 1 and the network name under 0. The call order stays the same: the update request, then the IP read, then the two dispatches, with readNetworkName still called inline. The keys stay the same too. Behaviour does not change, so no new test is needed. Any existing test of this branch should still see key 1 with the IP and key 0 with the network name, in that order.